The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to start MainActivity and open a bottom-bar tab, to tap a view past ClickGuard, to find and tap a dialog action by its text, and to switch the device offline and back. The copies have already drifted: some idle the main looper after a tap and some don't, and some reset toasts and some don't. Account tests and login tests should drive the app the same way, so a fix to one helper applies everywhere and new tests need no fresh copy.

The account tests build MainActivity with Robolectric, take the MainFragment shell, click child 3 of the BottomBar and assert that MineFragment becomes visible. They tap views by sleeping 510 ms for ClickGuard, clicking and idling the main looper. To press a dialog action, they walk the latest ShadowDialog's decor view looking for a TextView with matching text. To go offline, they save the active NetworkInfo and null it through the ConnectivityManager shadow. LoginTest has near copies of the same code, and they differ in small ways. Its tap resets ShadowToast but never idles the looper. Its offline only nulls the network and never restores it. These differences are why the helpers are worth sharing.

AppRule is the natural home, because both tests already hold it as a rule and use its waitFor and app. I am giving it main(), tab(main, i), tap, toast, offline(off) and dialogAction. main() builds the activity and also waits for HomeFragment to be visible, so every test starts from a settled home tab. That is a little stricter than before. tab() clicks the bar child and looks the fragment up from an index-to-class table, so AccountTest can write rule.tab(main, 3) as MineFragment. I am keeping thin private wrappers such as tap, dialogAction and offline in AccountTest instead of rewriting every call site to rule.x. That keeps the test bodies unchanged and the edit small.

There are edge cases to watch. The shared tap resets ShadowToast before clicking, and the old AccountTest tap did not. toastAfter types into the fields, taps, then reads the latest toast and resets it. With the reset now happening first, a stale toast from an earlier step can no longer be read as the answer, which is what the toast checks want. However, any check that expects a toast raised before the tap to survive it would now fail, and I need to look for such checks. The old mine() wrapped its visibility wait in assertTrue. tab() only waits, so a tab that never appears fails later, on the cast or on a binding access, rather than with a clear assertion. That is acceptable, but worth knowing. offline() in the rule keeps the saved NetworkInfo as rule state, so calling offline(false) without a prior offline(true) would set a null network. Tests should pair them.

After the move, several imports in AccountTest become unused and need to go: Context, ConnectivityManager, ViewGroup, JSON, User, BottomBar, Robolectric and shadowOf. The reflective view(name) extension on the binding goes as well. I still need to confirm that nothing in AccountTest calls it, or that its callers get what they need elsewhere. LoginTest switches to rule.main, rule.tab, rule.tap, rule.toast and rule.offline, which drops its ConnectivityManager, BottomBar, Robolectric and ShadowToast imports.

No new test is needed for the helpers themselves. The existing account and login tests are the check. They should still pass unchanged with the shared helpers. Those tests include opening Mine, reaching ForgetPwdFragment and LoginFragment, the offline toasts, and the dialog confirm actions. If they pass, the common tap, with its looper idle and toast reset, behaves correctly for both suites.